In the Islem tests, one test builds its own intent and repeats the Robolectric setup instead of going through the shared start helper. It needs this because it must pause the activity through its controller. A round should be built the same way everywhere, so tests stay consistent and short.

Right now the static start(islem, level) helper builds an Intent with the "islem" and "level" extras, runs Robolectric.buildActivity(...).setup() and returns only the Islem instance. The controller is thrown away. So leavingARoundEndsItWithNoAdAndNoTimer, which needs to call pause() on the controller, repeats the intent construction and setup by hand. If the way a round is launched ever changes, that copy drifts from the helper.

I'll split the helper. A new round(islem, level) returns the ActivityController<Islem> after setup, with a short doc comment saying it starts a round the way Level does. start then becomes round(...).get(), so its existing callers keep the same behaviour. The pause test becomes round(5, 3).pause() and keeps its assertions unchanged: the activity is finishing, and after idling 61000 ms no activity was started for result. Nothing outside this test class needs to change.